When route statistics are exported to the CSV file on the sd-card, the recorded data is thrown away before the file has been fully written. If writing fails partway, through an IOException or a full card, the rows and samples not yet written are lost for good. In-memory samples and stored statistics should be cleared only after the whole file has been written and flushed.

Right now the task copies StatisticsState.samples into a local list and clears the shared list inside the same synchronized block. It then writes the header and calls writeRows, and calls clearStatistics immediately after writeRows. Only after that does it loop over the copied samples and flush. So if anything throws an IOException in the sample loop or in flush, the catch only logs it. By then the in-memory samples are gone and clearStatistics has already run, and the data exists nowhere. The existing comments even say the copied samples "no longer exist in memory", which is exactly the risk.

I'll keep the copy under the lock so recording can continue while the file is written, but I won't clear there. After buffer.flush() succeeds, I'll call clearStatistics and then, under the samples lock again, call removeAll with the copied list rather than clear. Samples appended while the file was being written are then kept for the next export. Any exception skips both clears, so the data stays. One edge is that removeAll relies on PositionSample equality. If equals is value-based, it could also drop a new sample equal to a written one. That needs a look. Tests should check that a failing writer leaves both the samples and the statistics intact, and that a sample added during writing survives a successful export.